Tapping a post's PDF that has not been fetched yet only downloads it and shows progress; nothing else happens. Readers expect the PDF to be saved to the device's Downloads and opened in a PDF viewer once the download finishes.

Today `downloadOrOpenPdf` opens a `RemotePdf` that already has a URI. Otherwise it goes through `downloadPdf`, a suspend member that switches to `Dispatchers.IO` and calls `fileRepository.downloadFile` with `downloadPdfProgressListener`. That writes progress into the PDF and redraws the view, and then it stops. The file is never stored where the user or another app can reach it, so the reader gets no result from the tap.

I want the download, the save into the MediaStore Downloads collection and the hand-off to a viewer to sit together in their own file. The controller would keep only the launch point. So I drop `downloadPdf` and the `withContext` import; `Dispatchers` stays imported for its other use in the controller. I also update the KDoc to describe the full flow.

A few edge cases still need a look: a device with no PDF viewer, and a download that fails partway through. In both, the progress state should not be left hanging.

The test registers a fake Downloads provider under `MediaStore.AUTHORITY`, taps the PDF button and waits for a started activity. It then asserts that the intent is `ACTION_VIEW` with type `application/pdf`, and that the bytes read back from its data URI match the stored file.